The model JSON adapters, including the one for CartItem, are written against a `uc` package whose readers and writers use one-letter method names such as `d()`, `l()`, `H()`, `q()` and `j()`. What those calls do is unclear, and they do not match the Moshi library's public API, even though the adapter comments describe Moshi behaviour. The adapters should compile against Moshi's own API and read clearly, so that cart parsing and serialization can be maintained and reviewed. Behaviour must not change: the same keys in the same order, unknown keys skipped, and the last value winning for repeated keys.

The CartItem adapter reads an object by calling `reader.d()`. It loops while `reader.l()` is true and dispatches on the index returned by `reader.H(options)`. On -1 it calls `reader.M()` and then `reader.N()`, and it finishes with `reader.g()`. On the write side it starts with `writer.d()`, emits each key through `writer.q("name")` followed by the matching nullable adapter, and ends with `writer.j()`. The comments describe standard Moshi-generated behaviour: unknown names are skipped, a repeated key overwrites the earlier value, keys are written in a fixed order, and every property is passed on even when null. The types, however, come from `uc`, and the member names say nothing about what they do.

The need is to bind these adapters to the real `com.squareup.moshi` types so they build against the library the project probably already depends on. That also makes each call self-describing. From the loop structure and the comments, the mapping is clear. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. In the sibling adapters, `Options.a` becomes `JsonReader.Options.of` and `moshi.b` becomes `moshi.adapter`. `Types.f` becomes `Types.newParameterizedType`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could instead keep the call sites and add a thin `uc` layer that forwards to Moshi. I could also drop the hand-written adapters in favour of reflection-based Kotlin support. The forwarding layer would keep the unclear names alive, which is the actual problem. Switching strategy would risk changing defaults handling, such as the mask-and-constructor path in the Trousers adapters, and the null-writing behaviour. Renaming in place keeps every branch and ordering exactly as it is.

The mapping needs care because the letters are not consistent across the two sides. Reader end-of-object is `g()` while writer end-of-object is `j()`. `d()` means `beginObject` on both the reader and the writer. A blind textual replacement by letter would therefore be wrong, so I map by receiver type and position. In the unknown-name branch the order `skipName` then `skipValue` must stay. In the write path the sequence of `name` calls and adapter calls must keep the current key order, ending with "variations" for CartItem and "items" for Cart. The parts of this file I am not changing, such as the `options` field, the adapter fields and the per-index branches, still need a look. They probably use the same unclear names and must be converted too, or the file will not compile.

Other adapters in the package need the same treatment, including Cart, Trousers and TrousersMeasurements. Anything that builds the `Moshi` instance or registers these adapters should also be checked so that it imports from `com.squareup.moshi`. The `internal.Util` marker is internal API, so it is worth confirming that the Moshi version in use still exposes `DEFAULT_CONSTRUCTOR_MARKER` under that name.

A test should pin down a few things. A CartItem should survive a round trip with all nineteen fields, including a nested message and a variations list. An unknown key must be skipped without disturbing later fields, and a repeated key must keep its last value. Serialized output must keep the fixed key order. `toJson` with a null value must still throw a NullPointerException with the "value_ was null!" message. For the Trousers adapters, a missing key should still reach the defaults constructor.